Tab fragments across the trading screens are built through a mix of entry points: a `create` method on some, a `factory.create` object on others. Callers should use one consistent construction convention, so each screen's tabs read and get set up the same way.

This activity builds its three tabs by calling `TradeBidFragment.create`, `TradeOnePriceIndexFragment.create` and `TradeInquiryFragment.create`. Each gets the `role` and `status` read from the intent, and a missing extra becomes an empty string. Elsewhere, `TurnInFragment` and `MyBidDomainFragment` are reached through a `factory.create` object. The naming varies by fragment rather than by purpose, which makes call sites harder to scan. I am moving these three trade fragments to the same static entry point that the other tab fragments are switching to. I am keeping the arguments exactly as they are, so the title logic and the empty-string case behave as before.

The same trade fragments are also built in `EndTradeActivity`, and those calls have to move in the same pass, or the build breaks once the old methods are gone. `SellingOnePriceIndexFragment` still needs a separate look, because it does not obviously end up on the same name. A test should check that each tab fragment's arguments carry the given role and status, including the empty-string case.